The notify-city-update utility is written against older names for three shared pieces it depends on: the result holder's setter and getter, the synchronization control it gets from SynchronizedManager together with its blocking and waking calls, and the success and failure methods of the BLE response callback. These shared APIs are being unified under one set of names across the project, so this file must move to them or it stops compiling. Behaviour must not change: the same messages for each path, the same refusal on the main thread, the same wait for the BLE response, and the same logging of the outcome.

Today the method checks feature support, an empty cityCode and the main thread, and treats an empty cityName as "". It fetches the BLE client, gets a control from SynchronizedManager through newControl, and sends a NotifyCityUpdateReq. The callback's onFail and onResponse record a message through setResult and call control.unlock(). The caller blocks in control.lock() only when sendRequest returns true, so a false return leaves the result unset. An exception unlocks the control and records its message, and the finally block logs getResult on every path.

The shared pieces now use one naming scheme, as other callers show. NfcConfManager uses createDefaultControl, waitForNotify and notifyWaiter, implements onSuccess and onError, and calls setMessage and setData on its SeResult. OMAChannelP calls waitForNotify and notifyWaiter on getControl(). Here the control comes from createDefaultControl, lock and unlock become waitForNotify and notifyWaiter, the callback overrides become onSuccess and onError, and the result holder's setResult and getResult become setData and getData. I keep the rename mechanical. I leave the control-flow guards, the strings, the order of notifyWaiter before setData in the catch block, and the comment about waiting only on acceptance as they are, and I update the main-thread comment to name waitForNotify.

I still need to confirm two things. First, whether createDefaultControl hands out a fresh control per call, the way newControl probably did, and not a shared one like getControl; a shared one could mix up concurrent callers. Second, whether a notifyWaiter that fires before waitForNotify is remembered. The control is still created before sending, so a fast callback depends on that behaviour. I also need to check that the result type behind setData accepts a String here, and that nothing else still calls the old names.

A test should cover each early-return message, that a main-thread call returns without blocking, and that onError and onSuccess each record their text and release the waiting caller. It should also check that a null response gives "result is null", that a false return from sendRequest returns without waiting and leaves the data unset, and that an exception from sendRequest is recorded and does not leave the caller blocked.